In this control window, the capture button saves a screenshot even when the save directory does not exist, while the capture keys already refuse in that case. The letter keys are also matched by key code, so function and numpad keys can trigger letter commands and '+' does nothing. Capture should need a valid directory everywhere, and keys should act on the character typed, as the snapshot window does.

In keyReleased I take the key code, lowercase it, and match it against character cases. That only works because VK_A to VK_Z and VK_ENTER happen to equal their characters. Other keys collide. VK_F5, for instance, lowercases to 't', and numpad codes land on lowercase letters, so they set off whatever command shares that code. The '+' key, on the other hand, sends a code that is not '+', so it never reaches the "bigger" case. DSC already matches on the typed character, so I will use Character.toLowerCase(e.getKeyChar()). Non-character keys report CHAR_UNDEFINED, which matches no case. Enter still gives '\n', and the navigation switch on kc stays as it is. Separately, actionPerformed case 1 captures without checking the directory, unlike the key path, which checks dirGood. I will guard it with FS.isDir(Gl.sDir), and mouse clicks in DSC need the same guard.

The test should press F5 with CHAR_UNDEFINED and assert that DSC.dscBounds is unchanged. It should send 'w', 'n' and '+' as real characters and check the width steps. Pressing 'n' twice should return the bounds to the starting rectangle.